The chip color holder for melody stages compares, hashes and prints its seven color fields through static helpers on Color with one-letter names (m, s, t). Nobody reading the class can tell what those calls do, and other color-holding classes in the UI use the same helpers. I want equality, hashing and string output written in a form a maintainer can follow without knowing those helpers. Two instances with the same colors must still be equal and hash alike, and toString should still show every field as a readable color.

MelodyChipColors keeps seven colors, doneBg through futureText, as raw long values. Its equals checks each pair with Color.m, its hashCode folds Color.s of each field with the usual 31 multiplier in the same order equals uses, and toString builds "MelodyChipColors(doneBg=..." with Color.t around every field. The names m, s and t tell a reader nothing. From how they are used, m is probably an equality test on the packed color value, s probably its hash, and t probably its text form. I want the intent visible at each call site instead.

Since the fields are plain longs, equality can be a direct comparison of the longs, and hashing can use Long.hashCode on each one. I keep the fold order and the 31 multiplier so the structure still lines up with equals. This keeps hashCode consistent with equals by construction: equal longs always give equal Long.hashCode values. A color's packed long probably encodes its color space as well as its channels, so comparing the longs directly should not merge colors that ought to differ. Whether it matches Color.m in every case still needs a check against how Color defines equality. For toString I don't want to dump raw longs, which are unreadable. I box each value back into a Color through app.compose.ColorBridge.box, so the output keeps a readable color form.

The same pattern appears elsewhere and should be changed at the same time. StageIntroConfig does the same thing with its accent field. ModeConfigs builds MelodyChipColors with Color.b.f(), Color.b.a() and the long Color.k(..., 14, null) call for alpha copies, and those should move to the bridge's white, black and copy calls. Places that use Modifier.a_5 should use Modifier.Companion, and SizeKt.f for fill-max-size should move to the layout bridge, so the UI code reads the same way throughout. The DroneDecoration shadow still goes through Color.k for its alpha copy and probably deserves a later look.

A test should build two MelodyChipColors from identical values and assert they are equal with equal hash codes. It should then change each of the seven fields in turn and assert the result is no longer equal. It should also assert that toString names all seven fields in order and renders the colors readably rather than as bare numbers.